The user-verification presenter's method for submitting a mobile number and verification code has a misspelled, awkward name that leaks into the contract. Its view type is also declared nullable even though a non-null view is always passed in. Both should read cleanly and consistently with the other setting presenters.

Right now UserVertifyPresenter extends BasePresenter with a nullable IView type argument. The constructor always receives a non-null UserVertifyContract.IView, so the question mark only forces needless null handling wherever the view is used. The model stays nullable, and the existing early return on a missing model remains. The override userVerifiyInfo is misspelled. Because it implements UserVertifyContract.IPresenter, renaming it to verifiedUserInfo means the contract interface and every caller, probably the verify activity, have to be renamed as well. I'm applying the same non-null view argument to UserFeedbackPresenter so the presenters stay aligned.

I'm not renaming the UserVertify class or contract names themselves. That would touch far more files, so I'm keeping this to the method and the generics. The body stays as it is: it still returns early when there is no context, and the BaseActivity cast noted in the comment still applies. BasePresenter's bounds need a check to make sure they accept a non-null view type. A test should confirm that calling verifiedUserInfo with a null context does nothing.